The generated Apollo adapters for pagination wrappers wrap their nested objects through the `Adapters` helper functions. This is inconsistent across files: some call `Adapters.obj`, one calls an unclear `Adapters.d(..., 1, null)`. The wrappers should build their object and list adapters directly from the Apollo API classes, uniformly. The parsing and writing behaviour of every adapter must stay exactly the same.

Right now `PaginationAdapter9` reads its required `pagination` field through `Adapters.obj(TotalEntriesAdapter17.INSTANCE, false)`. It writes that field back through the same call. A sibling adapter reaches the same thing through `Adapters.d(..., false, 1, null)`, which is unclear and looks like a defaulted-parameter bridge. I want every wrapper to construct the object adapter directly as `new ObjectAdapter<>(inner, false)`, keeping the same `false` buffering flag. That makes the dependency explicit and the same across files. Switching every file to `Adapters.obj` would also unify them. I prefer the constructor because it matches the nested `new ListAdapter<>(new ObjectAdapter<>(...))` form that the users page adapter needs, so all of them read alike.

Nothing about the control flow changes. The `selectName` loop still keeps the last value if the key repeats. `Intrinsics.checkNotNull(pagination)` still fails when the key is missing. A JSON null still fails inside the object adapter, because there is no nullable wrapper. Each touched file needs the `ObjectAdapter` import. The file that currently uses short package aliases needs its imports pointed at the real Apollo and Kotlin packages. The remaining adapters probably need the same sweep. A round-trip test should confirm that `fromJson` followed by `toJson` yields identical JSON, and that a missing or null `pagination` key still throws.